The packed map-entry byte in GameRenderer puts its low four bits into a field called dropKind. The value actually selects the player's tileset layer, so the name misleads readers. Rename that field and its comment to match what it controls. Keep the weather and flash decoding as it is.

Right now the renderer takes the packed byte and stores entry & 15 in GameScreen.dropKind. It puts entry >> 4 & 3 in weatherKind and entry >> 6 in flashKind, and the comment calls the low nibble the drop kind. That nibble is really the tileset layer the player is on, so I'm writing it to GameScreen.playerLayer and fixing the comment to match. The example value 81 still decodes to 1, 1, 1. I'm not touching the note about the signed byte, where bit 7 gives a negative flashKind, because that behaviour stays. Only the destination field changes. The arithmetic stays the same.

Other parts of the same cleanup drop dead or misnamed statics from GameScreen, and dropKind is one of them. Any remaining reader of dropKind probably needs to switch to playerLayer, so I still need to check for those. A test should feed in 81 and expect playerLayer 1, weather 1, flash 1. It should also use a byte with bit 7 set to pin the negative flashKind.